When a preference page test presses OK and the button is disabled, the test helper still fires the selection event. The page's validation error is swallowed and nothing is saved. The failure then shows up much later as a confusing timeout or mismatch. The helper should fail right away and report the page's error message.

Right now the helper in Prefs finds the OK or Cancel button by matching its data against IDialogConstants.OK_ID or CANCEL_ID. It then calls notifyListeners with SWT.Selection and returns. It never checks whether the button is enabled. A page that refuses input, such as a minimum order amount the page doesn't accept, leaves OK disabled. The synthetic event probably still reaches the listener, or at least the dialog never commits. Either way the test carries on as if it saved. In vandoOrderSettingsAreSaved that means looping while waiting for a message that never arrives.

I'll check isEnabled before notifying. If the button is disabled, I'll throw an AssertionError that includes getErrorMessage() from the selected page, cast to PreferencePage. That cast probably holds for all the pages we test, but it is worth confirming. Cancel goes through the same check, which is harmless. That test also needs to fill in minOrderAmount with a valid value such as 1.00, so the page validates and OK stays enabled.